Several dialog and overlay classes, among them DownloadPromptDialog, still cast every findViewById result to its view type. The casts are redundant, add noise and probably draw redundant-cast warnings. The view lookups should read cleanly, with no change in behavior.

In DownloadPromptDialog the view is inflated from either dialog_low_memory or dialog_download_prompt. Each lookup of download, title, img and detail is then cast explicitly to Button, TextView or ImageView. findViewById is probably generic in the SDK level the project targets, so it infers the return type from the assignment and the casts do nothing. I want to drop them so the lookups match how the rest of the code reads. A wrong view type behaves the same either way, because the generic method still fails with a ClassCastException at the assignment.

The same cleanup applies to PunchCardDialog, PauseOverlay, QuitVideoDialog, ErrorDialog, QuestionDialogFragment and DownloadingOverlay. There is one exception in DownloadingOverlay: the WukongLayout cast that is chained directly into setOnKeyUpListener stays. No type is inferred there, so that cast is still needed. Behavior does not change, so a build that compiles without errors and a quick show of each dialog is enough to check it.